ContentWriter still calls output-buffer and writer methods by their old names: copyFrom for appending a char range, and writeCodePoint on its inner writer. Those names no longer match the buffer and writer API, so the class must be brought in line to keep compiling and behaving the same.

Today measure() sums output.append("", Integer.MAX_VALUE) with output.copyFrom(textBuffer.getBuffer(), n, n2, Integer.MAX_VALUE). The inner writer's write(char[], int, int) forwards to owner.output.copyFrom with its own limit, and it overrides writeCodePoint. The API these sit on is moving to append-style names: the char-range copy becomes an overload of append taking the same array, offset, length and limit, and the code-point hook becomes appendCodePoint. A related buffer class is also moving from read to readChars on its char reader. This is a pure rename. Arguments, limits, and the single-char-unit branch in the code-point method stay exactly as they are.

I will keep calls in the same order and add no wrapper or old alias. Every other caller and override of copyFrom and writeCodePoint across the project still needs a look. A quick test should pin down that measure() still returns the same summed count, and that write() still respects the writer's limit.